The generated wire models for profile search results, saved pages, friends responses, the life calendar page and the life console store their lazily built child serializers as a general-purpose Kotlin lazy-value array. That typing no longer fits the project's own lazy serializer holder, which is what the factory helpers used to fill these slots are meant to hand back. The search result model and its companions should declare and read these slots with that dedicated holder type instead. Encoding, decoding and reported child serializers must stay exactly as they are.

Today `ProfileService$SearchItem` declares `$childSerializers` as `Lazy[]` from `kotlin.Lazy`. The static initializer builds a sixteen-element array, puts the result of `AppUtils.createDecayFlow(LazyThreadSafetyMode.PUBLICATION, new ProfileSerializerFactory((byte) 14))` into slot 11 for hashtags, and leaves every other slot null. The `$serializer` companion then assigns that array to a local `Lazy[] serializers` in three places: `childSerializers()`, `deserialize` and `serialize`. All three read the same slot, so they always agree on one serializer for hashtags.

I want these slots typed as `unnamed.LazySerializer` rather than the general Kotlin `Lazy`. The type says what the slot actually holds. It probably also has to match what the factory helpers now return, though I still need to confirm that against `AppUtils.createDecayFlow` and `AppUtils.lazy`. The same retyping is needed in `ProfileService$SavedPage`, `ProfileService$FriendsResp` (whose field is named `serializers`), `LifeCalendarPage` and `LifeConsole`, and any further users of these arrays still need a look. I could keep the field as `Lazy[]` and cast at each read. That would leave the declared type lying about its contents and spread casts through every generated method, so I'd rather change the field, the array creation and each local alias together. The `kotlin.Lazy` import then goes away.

Nothing about layout should move. The array stays sixteen long, slot 11 stays the only filled entry, and the factory byte argument and `PUBLICATION` mode stay as they are. The null slots must remain null, because their serializers are referenced directly and are never read through the array. Whatever accessor the encode and decode paths call on the slot has to exist on the new type with the same meaning, or those paths will not compile. That needs checking in each model that reads its slots. In `ProfileService$FriendsResp` the thread-safety mode still comes from `kotlin.LazyThreadSafetyMode`, while the other models import it from the `unnamed` package. I'll leave that as it is and make sure the helper accepts it.

A test should round-trip a `ProfileService$SearchItem` with hashtags set and with hashtags absent. It should also check that `childSerializers()` still returns sixteen entries in descriptor order, with entry 11 nullable. Similar round trips for saved pages, friends responses, the calendar page and the console's plan field would show that the slot retyping left their output unchanged.